The approval list pages in results by an offset, but several paths reuse a stale offset. Pull-to-refresh, switching to this tab and returning to the screen all reload from whatever page was reached last instead of the first page, and the "started" approvals screen has the same problem on refresh. When a next-page request fails or returns nothing, the list stops loading further pages and the pull indicator can stay stuck after an error. Rows whose creator name is missing can also show another row's modifier. A reload should always start from the top, and a failed page should be retryable.

Right now onRefresh, change and onResume call startLoading and getData without touching skip, so any reload reuses the offset that paging has pushed forward. ApproveStartFragment overrides onRefresh and, per its own comment, leaves skip and max unchanged. In onLastItemVisible, isFreash is set to true to block a second request, but onFinsh only clears it inside the branch that handles a result, probably the non-null one. A null result or an error through onError leaves isFreash true, so paging stops for good. onError also never calls refreshComplete, so the pull indicator is not reset on failure. Separately, the adapter sets item_modifier only when getCreaterName is non-null, so a recycled row keeps the previous text.

My plan is to set skip to 0 at every entry point that means "load from the top": onRefresh here and in ApproveStartFragment, change, and onResume. On the failure side, I clear isFreash unconditionally at the end of onFinsh, and in onError in the case that shows the error toast. When a page request was in flight (isFreash) and skip is above zero, I take max back off skip. That way the next scroll to the end asks for the same page again instead of skipping one. This assumes the paging path adds max to skip before requesting, which I still need to confirm where getData or isOnePage handles it. The skip > 0 guard keeps a first-page failure from pushing the offset negative. I also add refreshComplete to onError, and an else branch that sets the modifier text to empty.

Tests should check that refresh, tab change and resume each query with skip 0. A null or failed next page should leave skip back at its previous value and let onLastItemVisible fire again. An error should end the pull indicator. A row with a null creator should show an empty modifier.